At the first listen, the reader offers a choice of speech engine. Picking the first option (the "tingting" engine) already downloads its APK and hands it to the system installer. Picking the vendor engine (iflytek), when its app is not installed, does not get the same handling: its APK is not fetched from the address the vendor SDK supplies, and the user is not taken to the installer. Both choices should behave the same way: the engine's APK is downloaded to its own path and the system installer is opened. Otherwise the user picks an engine and cannot listen.

Today the first-listen dialog appears when the listen menu item (text_menu_item_9) is clicked. The positive button selects the tingting engine. Its download goes through DownloadManagerService from a URL held in the "tingting" config param. When it finishes, an ACTION_VIEW intent with the package-archive type points at PlaySettings.getSndttApkPath(). The negative button selects the vendor engine. For that choice, the case where the vendor's app is missing still needs the same path: a download, then the installer. The test comment calls this download type 17. The existing type list and the download service still need a look to see how a new type fits in.

The source address should not be another config param. It should come from the vendor SDK itself, through SpeechUtility.getUtility(context).getComponentUrl(), so it follows whatever the SDK reports. The file should be saved to its own location, which I expose as PlaySettings.getIflytekApkPath(), next to getSndttApkPath(). That keeps the two APKs from overwriting each other and lets the installer intent name the right file. The completion handler probably keys on the download type to pick the path and open the installer. Whether it does needs checking so the new type takes the same branch as tingting. The case where the vendor app is already installed should skip the download, and I should confirm that with the installed-check the dialog handler already uses.

For the test, the existing tingting test contains all the steps: binding the service, clicking the menu item, pressing a dialog button, polling the looper for an ACTION_VIEW intent, and checking the MIME type and a non-empty file. The vendor case needs exactly the same steps. Rather than copy about fifteen lines, I move them into a helper, chooseEngineAtFirstListen(button). It takes the dialog button, does the shared work and assertions, and returns the APK file. Each test then checks its own path and its own server request. The old test keeps its behaviour, including resetting the config param in its finally block.

For the new test, the checks are: the returned file is PlaySettings.getIflytekApkPath(); the installer got the right MIME type and a non-empty file; and the book server saw a request for the path part of the SDK's component URL. I compare with new URL(url).getFile() so the check does not depend on the host. This only works if the SDK stub, under the test setup, returns an address on the local BookServer. I must make sure the stub is arranged that way. Otherwise the download fails and the polling loop times out after its 200 iterations.

The polling loop idles the main looper and sleeps between tries, because the download runs on a background thread. Any non-VIEW intents started along the way are thrown away, so if the dialog fires an unrelated activity first, the loop still finds the installer. The server is stopped in finally in both tests.